The splash branch of the shared ballot/splash runnable does not call the splash screen the way that screen is now written. It reaches for a static navigation helper with extra flag arguments, passes the companion object into its own first-launch check, and builds the background user refresh with a bitmask-style coroutine call. None of this matches the splash screen's current members, so the code does not line up with them and is hard to follow. It should call the splash screen's real API directly while keeping today's first-launch, grade and navigation behaviour unchanged.

After the splash delay, the default branch of BallotRunnable casts `$this` to SplashActivity. On first launch it marks the onboarding as displayed. A logged-in user then moves on, and anyone else is sent to login with IS_START_FROM_FIRST_LAUNCH set to true. A user with a valid grade gets a coroutine launched in the activity's lifecycle scope and then navigates on. Everyone else just navigates. The problem is how these calls are written. The code calls `SplashActivity.Companion.isFirstLaunch(SplashActivity.Companion)`, a static `SplashActivity.navigateToNext(activity, false, null, 3)`, and `BuildersKt.launch$default(..., null, null, new SplashLaunchBlock(null), 3, null)`. The splash activity as it now stands has a companion `isFirstLaunch()` with no arguments and a member `navigateToNext(data: Intent?)`, and SplashLaunchBlock takes no constructor argument. So these calls have nothing to bind to.

I keep the branch structure and only retarget the calls. The first-launch check becomes the plain companion call. Every navigation becomes `splashActivity.navigateToNext(null)`, since no login result exists at this point. The launch uses `BuildersKt.launch` with the defaults spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the mask meant, plus a no-arg SplashLaunchBlock. I also drop the unused local `companion`, add the two imports, and reword the comment so it no longer talks about a mask. The old `false` argument has no counterpart on the member, so I'm relying on it having meant "default" and am not inventing a parameter for it. navigateToNext returns early if the activity is already finishing, so an extra call stays harmless.

A test should cover each branch. On first launch the onboarding pref is set to true. A logged-in user gets a result of RESULT_OK with null data and the activity finishes. A logged-out user gets startLogin with the first-launch flag. With a valid grade, SplashLaunchBlock is launched once and navigation still happens. Without a valid grade, nothing is launched.